Each chat test builds its own intent for ChatConversationActivity, starts the screen and waits for IM to connect, and they do not all do it the same way. In the video test, the receiving side's screen is opened without waiting for the connection at all. The chat tests should open a conversation the same way a profile does, once IM is connected, with one shared routine. Then the tests stay consistent, shorter, and less likely to race against the connection.

Right now the video test has a private intentFor that goes through ChatConversationActivity.IntentBuilder with conversation type 1 and the target id as a string. It builds the activity with Robolectric and calls setup. For the sender it then calls ChatUsers.waitConnected. For the receiver, after switchTo, it only builds and sets up the activity, with no wait. The burn-image and send tests each carry a near copy of the same private open helper, and that one does wait. This duplication lets the video test's receiver path drift.

I am putting a single openChat in ChatUsers. It returns the ActivityController, because the video test needs chat.get() and shadowOf on the activity, and the other tests can call get(). It opens the chat as a profile would and waits for IM to connect. The video test then uses it for both sides. Its intentFor and the RuntimeEnvironment import go away. The Robolectric import stays, since VideoCaptureActivity is still built directly. The Intent type is still used for the player check. The image-picking steps in the other tests move into a shared sendImage in the same pass. Story and comment helpers also land in ChatUsers.

The visible change in behavior is that the receiver now also waits for the connection before reading the list. Only the extra wait should differ, because the waitFor on getChildCount still follows it. After this, the test should still check that the sender's first item reaches SentStatus.SENT, that the receiver sees exactly one video message, and that tapping it starts VideoPlayerActivity with video_uri equal to getVideoUrl.